When the server returns an error while the home screen loads, the user gets no clear feedback and does not know the request failed. The home screen should show a "Try Again" toast in that case, so a failed load is visible and the user knows to retry.

The home screen test suite only covers the happy path: TestServer serves data, HomeActivity loads, and a tap opens ResultActivity with the "originalName" and "displayName" extras. Nothing checks what happens when the reply is an error. The wanted behaviour is that HomeActivity's error handling posts a "Try Again" toast. I still need to look at how HomeActivity handles a failed reply today, and probably adjust it so the message matches.

For the test I start TestServer with no rows and call TestServer.fail() so the next reply is an error. Then I build and set up HomeActivity and wait with TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals "Try Again". Waiting matters because the request runs asynchronously, and an immediate assertion would be flaky. The same fail-then-wait pattern applies to AllResultActivity, which should show "No Results Found", and to the refresh in ResultActivity, so the tests stay consistent across screens.